The altar tile entity, like several other altar, statue and candle classes, is full of casts that do nothing: entities cast to the type they already have. The noise makes the ritual logic harder to read and review. Behaviour and player effects must not change.

In the altar's rite handling, where faith and mana are charged, the code writes ((Entity) e) before field_70170_p to play the fizz and thunder sounds. In the taint-reducing loop it casts e to EntityPlayer before passing it to ExtendedPlayerPsyker.get. From how e is used there, it is probably already typed as an EntityPlayer, so both casts do nothing. I want to drop them without touching the faith, mana or taint logic. That includes leaving the 30-point taint step exactly as it is.

I am not adding a shared helper or new accessors, because the casts are simply redundant. The same cleanup belongs in the Zeus statue, the Cernunnos statue, the candle and the other ritual block, where casts on ExtendedPlayerPsyker.get, EntityItem and World do nothing either. Before removing each cast I still need to check that the variable's declared type really is the cast target, for example the iterator.next() results. Otherwise compilation breaks, or a different overload gets picked. The first test is that everything compiles. After that, the rites should play the same sounds and charge the same costs.